The filter screen's presenter no longer matches the adapter base class it extends. It still overrides, calls and builds view models under member names that the base adapter now exposes differently, so it breaks the build that the surrounding data and Room classes are being moved onto. The presenter should work against the base adapter's current API and keep its behaviour. The four filter sections (Wi-Fi quality, plugpoint, capacity and coffee rating) should each render with their label, and each change should still update the user's rating and reach the filter listener.

FilterPresenter extends RatingSelectorAdapter<FilterListener>. It overrides a generic callback, onFilterChanged(int index, T value), which branches on four index constants. In each branch it converts the value to WifiQuality, Plugpoint, Capacity or a coffee rating, stores it on the UserRating when one exists, then fetches the listener through getListener() and calls onFilterValue if the listener is non-null. In onRatingUpdated it builds the list itself. Each of the first three sections gets a label as a ViewModel.TextViewModel passed to addViewModel, followed by an addSelector call with the section's index, a count, the enum values, the UNKNOWN default and the current rating value. The coffee section ends with a ViewModel.RatingViewModel that wraps a RatingBar listener.

These names no longer line up with the adapter layer the rest of the codebase is moving to. Alongside this work, the Room DAO and database implementations move to the real SupportSQLiteStatement and RoomDatabase API, and Ratings switches from FlavorConverters to PlaceConverters. The presenter needs the same alignment. It should override bindItem, read the listener through getSelected(), add rows with add(...), and add selectors with addSection(...). The view model classes are now nested in GenericBaseAdapter rather than in ViewModel. I still need to check the base adapter's signatures so that bindItem keeps the same generic <T> (int, T) shape and @Override still applies. I also need to confirm that getSelected() returns the FilterListener type parameter, because the assignment to changeListener depends on it. The name getSelected is unclear for something that returns a listener, but it is what the base class offers, and renaming it there would spread the change into other subclasses of the adapter.

I am keeping this a rename and nothing more. The branch bodies are repetitive, and it is tempting to fold the four near-identical "convert, set on rating, notify listener" blocks into one helper. That would mix a behaviour-neutral API alignment with a refactor and make it harder to check that nothing changed. The null checks on the rating and on the listener stay exactly as they are, so a presenter with no listener attached or no UserRating still handles a change without failing.

The class doc comment says the indexes must stay distinct and consecutive from zero because the callback and the selectors are keyed by them. That comment names the callback, so it should name bindItem now. The constants themselves do not change: WIFI_QUALITY is 0, and the comment says COFFEE_RATING ends at 3. The coffee rating path is the edge case to watch. The RatingBar listener boxes the float to Float before calling back, and the COFFEE_RATING branch casts to that type, so that pairing must keep working once the call goes through bindItem.

Beyond this file, any other subclass of RatingSelectorAdapter, and any code that calls onFilterChanged, addViewModel, addSelector or references ViewModel.TextViewModel or ViewModel.RatingViewModel, probably needs the same treatment. That still needs a look across the project, since a leftover reference will only show up at compile time.

A test should drive bindItem with each of the four indexes and a representative value. It should then assert that the UserRating field for that index is updated and that onFilterValue receives the converted value. It should also check that a null listener or a null rating does not throw. A second test should call onRatingUpdated and check the item sequence: a label then a selector for Wi-Fi, plugpoint and capacity, then a label and a rating view for coffee, with the selectors seeded from the current rating or null when there is none.